The block code is full of casts that do nothing. Property reads off block states are wrapped in casts to the type the property already yields. Float arithmetic is wrapped in `(double)`. The item registry gets cast to a raw `HashMap`. Property arrays are built by hand where the builder takes the properties directly. All of this adds clutter and raw-type warnings. The task is to strip it out without changing behaviour, including metadata values and placement direction.

In `BlockCone`, `func_176201_c` casts the result of `func_177229_b(ConePosition.PROPERTY)` to `ConePosition` before reading `.ID`. The property is probably typed generically, so the getter already returns `ConePosition` and the cast adds nothing. The same holds for the `AdaptationType`, `Boolean` and `PropertyFacing` casts in the cone model, cone variant, hydrant, wall model and wall variant code. In the sneaking branch of placement, the yaw expression `(placer.field_70177_z + 180F) * 8F / 360F` is cast to double before 0.5D is added. Adding a double literal already widens the float, so the result passed to `func_76128_c` is the same, and so is the masked direction `& 7`. The comment's example of yaw 0 giving meta 5 still holds.

I am dropping the casts, not adding `@SuppressWarnings`, because the generics already carry the types. Unboxing the `Boolean` properties matches what the cast did before. `BlockHeight.fromID` uses `ID %= VALUES.length` inside the array index. That needless assignment also becomes a plain `%`. Negative IDs still throw, as its comment says. A test should check that the meta round trip for every `ConePosition` is unchanged. It should also check that a few yaw values map to the same cone position as before.